The unmarshaller handler inside GroupMemberListImpl keeps a redundant local variable in each of its SAX callbacks: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Each one copies this.state into a temporary at the top of every loop pass only to switch on it. This adds noise to an already dense state machine and makes it harder to read. The handlers should be simplified with no change to parsing behaviour.

Each callback declares an int __context_state, assigns this.state to it at the start of every do-loop pass, and then switches on the local. The local is read only in the switch expression. Cases update this.state and then continue, which re-enters the loop and reassigns the copy. So the copy always equals this.state at the moment the switch runs. It carries no value across passes and is never compared against the updated field. As far as I can tell it serves no purpose.

Switching directly on this.state gives the same result. A switch expression is evaluated once on entry, so a case that writes this.state = 3 and then continues still dispatches on the new value on the next pass. The one thing I need to confirm is that nothing later in these methods reads __context_state, for example in the default branch or in an error path inside handleText's try block. If anything does, removing the declaration breaks compilation, so the compiler catches it and it cannot silently change behaviour. I am applying the same edit in all five handlers so they stay consistent, rather than cleaning up only one.

No public API changes, so other code is unaffected. A test should unmarshal a document with several GroupMember children, and also an empty list, and confirm that the resulting members and the state transitions into state 3 match what the code produced before.